Toggling "Save This Post" reads the whole "Saves" array, edits a local copy and writes the full array back. Two toggles close together can overwrite each other, and the same id can be stored twice. Toggles should apply atomically, without duplicates.

Right now the callback calls getList("Saves"), removes or adds the id in that Java list, then put()s the whole list back and calls saveInBackground(). That sends the entire array, so an edit made elsewhere between the fetch and the save is lost. List.remove(Object) also drops only the first copy of the id. The add branch appends blindly, so a stale read can add the id a second time. The label is set right away, so the UI claims success whether the save survives or not.

I'll use Parse's own array operations. removeAll("Saves", Collections.singleton(id)) removes every copy of the id, and addUnique("Saves", id) adds it only when it is absent. Both run as operations on the server rather than overwriting the whole array. This file needs an import of java.util.Collections. Every other save/unsave callback gets the same treatment so the behaviour matches everywhere. Tests should check that saving twice leaves a single entry, that unsaving clears all copies, and that two near-simultaneous toggles from different clients are both kept.